The home response bean for the ZenviTec screen names several fields with a "Value" suffix (learnTimeValue, learnNumValue, learnedCountValue, cardTotalValue) and maps each to its JSON key with @SerializedName. Sibling fields such as repeatNum, totalCount and spendTime already use the plain key names. The suffix adds noise where the fragment reads these values. These four fields should take their JSON key names directly, with no behaviour change on the home screen.

Today the Bean inside ZenviTecHomeApi declares learnTimeValue, learnNumValue, learnedCountValue and cardTotalValue, each with an @SerializedName annotation pointing at learnTime, learnNum, learnedCount and cardTotal. The fragment reads them in its home-data callback. learnNumValue fills learnedCountText when isUse is true. learnTimeValue is divided by 60 for learnedDurationText. learnedCountValue forms the first half of the learned/total string, and cardTotalValue feeds the "个知识点" catalogue count. Other fields in the same bean, such as repeatNum and totalCount, need no annotation because their property names already match the keys.

I am dropping the annotations and naming these four properties after their keys, so Gson binds them by name just as it does for repeatNum. That means every reader has to follow the rename. In this fragment that is the four reads above, and the comment about dividing by 60 also mentions the old name, so it gets updated too. Other callers of the bean probably exist elsewhere in the project and still need a look, because any leftover reference will fail to compile. I am leaving currentBookNameValue, currentBookIdValue and catalogIdValue as they are for now, since their annotations remain.

The types stay Int, so the integer division keeps its current truncation, and the display logic does not change. A test should deserialize a sample home response into Bean. It should check that learnTime, learnNum, learnedCount and cardTotal are filled from their JSON keys rather than left at default zero, which would happen if a key name were misspelled once the annotation is gone.